In the service list, each appointment's date is parsed into a date value before it is shown. Entries whose schedule date is not in the expected format end up blank or wrong. The list should show the schedule date text exactly as the backend sends it.

ServiceConverter maps each Schedule into an AppointmentModel. For the date it calls DateUtils.parseDate(schedule.date) and passes the result to setDate. Everything else it copies as is: fee to setPrice, timeSlot to setRemark, capacity to setQuantity. If schedule.date does not fit whatever pattern parseDate expects, the model probably gets a null or wrong date, and the row shows nothing useful. Since the string is already readable, I'll set it as the title instead, which drops the parse and the DateUtils import.

A null schedule already returns null early, but a null schedule.date would now give a null title, so I'll have the list row handle that. The adapter or view that shows IRecordModel probably reads getDate for this row today. It needs a look so that it shows the title, and so that any sorting or filtering by date still has something to use. A test should check that a Schedule's date string comes out unchanged as the title, and that price, remark and quantity are still mapped.